The update download manager can't be used on its own yet. Its broadcast handling assumes the context, the download service intent, the notification manager and the progress dialog are already in place, but nothing sets them up. Nothing registers it for the service's broadcasts or starts the download either. Cancelling the progress dialog does nothing, so the download keeps running in the background. The new update checker needs to hand over a context, an APK URL and a listener and get a working download with a progress dialog and notification. Cancelling the dialog should actually stop the download.

Right now DownloadMgr is only a BroadcastReceiver. Its onReceive moves the progress dialog and notification on progress broadcasts. On complete, failed, SD card error or cancel it calls stopDownload, which is guarded by isStop so several terminal broadcasts are handled once. Both paths use context, downloadIntent, notificationManager and progressDialog with no null checks. The class comment even says callers must set these beforehand, yet the class gives no way to do it. onCancel, the callback for cancelling the progress dialog, is empty.

I'll add a constructor taking context, url and listener that builds everything those paths need. It makes the service intent with the "url" extra and gets the NotificationManager from the system service. It uses url.hashCode() as the notification id, a NotificationCompat builder with the download icon, the dialog_downloading title and progress at 0 of 100, and a ProgressDialog2 with this as its cancel callback. Creating everything at construction means none of those fields can be null when a broadcast arrives, which fits the unchecked uses better than null checks scattered through onReceive. Registering and starting go in a separate start(). Building the object then has no side effects, and UpdateChecker decides when to begin. Inside start() I register for all five actions before calling startService, so no early progress or sdcardError broadcast is lost. Between the two I show the dialog and post the notification.

For cancel, onCancel sends the com.hylsmart.downloadcancel broadcast instead of calling stopDownload directly. This receiver hears it, so a user cancel goes through the same terminal path as the service's own results: stopDownload, unregistering, clearing the notification and dialog, and the listener callback. The isStop guard handles a cancel racing a complete. Stopping the service sets its destroyed flag, so the worker thread should exit without sending a result broadcast. I still need to check that stopDownload really calls stopService with downloadIntent.

The action strings must match DownloadService exactly. The R import and the dialog_downloading string have to exist, which still needs a look in the resources. The class comment should describe the constructor and start() instead of the old precondition. A test should check that start() registers all five actions and starts the service. Cancelling the dialog should give exactly one listener callback and clear the notification. A late complete broadcast after a cancel should be ignored.